The static journey player's session-ending helper no longer compiles. The logging helper has moved, the view model now exposes its UI state under a different name, and the session ledger's stop call takes renamed parameters. We want endSession to build again against these APIs, with the same behaviour: record the stop, fall back on failure, and always emit an event.

Right now endSession imports logError from the top level of app.pipeline. It reads the position from model._uiState. It calls sessionLedger.stopSession with timestampMs, endReason and closedAtMs. It also passes e.message straight into logError. Those names have moved: logError is now reached through SharedHelpers, the view model's state is read via uiState, and stopSession now names its arguments positionMs, stopReason and endedAtMs. logError probably wants a non-null String message now, so I convert the nullable exception message with toString(). That means a null message gets logged as the text "null" rather than failing to compile.

I'm keeping this a rename only, not restructuring. The cast to StaticPlayerUiState still throws when the state isn't static, and that throw still counts as a failed stop. The position is still truncated to Int. The onAppBackgrounded fallback and the summaryOpened reset stay as they are. A test should check three things: the position and reason are forwarded to stopSession, a non-static state takes the fallback path, and an event is still emitted.